In the night-vision brightness screen, the field for the title bar's left button is named as if it were an OK/confirm button. It is actually the back control. The misleading name makes the screen harder to read and maintain. It should be named for what it does, matching the Wi-Fi settings screen.

NightVisionBrightness looks up the ImageButton with id bm_left_bt, makes it visible, sets the title to ir_brightness and attaches a click listener. The field holding that button is called btnOK. The button sits in the title bar's left slot, which is the back control. The OK name suggests it confirms the brightness value, which misleads anyone reading the click handler. SettingWifiActivity uses the same title-bar pattern with the same misleading name. I'm renaming it to back in both places at once so the two screens stay consistent.

This is a rename only. The lookup, the visibility call, the title text and the listener body stay exactly as they are, so behaviour should not change. It is a private field, so nothing outside the class can reference it. I still need to check the rest of each class for any remaining btnOK uses. A test only needs to confirm that the left button still appears and still runs its existing click behaviour.